The order-flow screens (the date/time picker sheet, the order-done sheet, the receipt sheet, the online order detail screen and related fragments) keep their view models, helpers and UI-setting functions private. Unit tests in the same module cannot reach them. The goal is to make these members testable from within the module without exposing them beyond it.

In OrderDateTimeBottomSheetFragmentDS, three members are private. One is orderFlowViewModel, resolved through sharedViewModel with appActivityViewModel as a Koin parameter. The others are the OrderDateTimePickerScreen composable and convertToSelectedTimeSlot. Per its KDoc, convertToSelectedTimeSlot carries over only the slot id, the two original time bounds and the two date fields. That mapping is worth pinning down, but a test cannot call it today. Neither can it swap or inspect the shared view model. The sibling fragments have the same problem: the receipt sheet's setQrCode, setRecyclerData and showFullscreenError, and the detail fragment's configureMapView, setPaymentIcon and setPaymentName.

I'm relaxing these members to internal instead of making them public, so the module boundary still hides them. I'm not pulling the logic into separate classes either; that would be a bigger refactor for what is a testing need. The accessed members stay the same, so behaviour doesn't change. Tests should cover convertToSelectedTimeSlot dropping cost and informer, setQrCode returning early on null, setPaymentIcon hiding the icon for unknown or null methods, and showFullscreenError hiding the error view on null. I'll also check that no subclass overrides clash with the new visibility.